The HTML parser misbehaves once it is restarted, stopped, or used from more than one thread. A fetch that has been superseded by a new start(), or cancelled by stop(), can still finish and deliver its description and images to listeners, mixing results from two pages. Adding or removing listeners while a parse is reporting can break delivery. Image URLs come back exactly as written in the page, so relative paths are useless to callers. The raw download helpers can also leave connections and streams open when a read fails. Results should come only from the current parse, with usable image URLs and no leaked resources.

Today start() interrupts any previous mParseThread and launches a new one, but interruption does not stop Jsoup.connect(...).get() in any reliable way, so the old ParseWorker keeps running. When it finishes it calls callOnHtmlDesParsed and callOnHtmlImageParsed, and those walk mOnHtmlParserListenerList directly. Nothing tells a stale worker apart from the current one, so its results reach listeners anyway. The comment in start() even admits this. The worker also reads mUrl when it runs rather than when it is created, so it can fetch one page while being reported as another.

Joining the old thread in start() would block the caller, which is probably the UI thread, on a network request. So instead I gate delivery. A new synchronized helper, getCurrentListeners(), returns null unless the calling thread is the current mParseThread. Otherwise it returns a copy of the listener list. Both callOn* methods go through it. A superseded worker then fetches and parses for nothing but never reaches a listener, and the comment in start() changes to say so. Whether stop() also silences an in-flight worker depends on what it does to mParseThread. It probably clears or replaces it, but I still need to check that. The identity check only works if every read and write of mParseThread happens under the same lock, so start(), stop(), the helper, and addOnHtmlParserListener/removeOnHtmlParserListener all become synchronized on the instance.

Returning a copy, not the live list, matters too. Listener callbacks run on the worker thread while the caller may be adding or removing listeners. Iterating the shared ArrayList there can throw ConcurrentModificationException, which the surrounding try would quietly swallow, ending delivery. With a snapshot, a listener added mid-delivery simply waits for the next callback. Because the lock is released before any listener code runs, a listener can call removeOnHtmlParserListener from inside its callback without deadlocking. One listener throwing still stops delivery to the rest. I'm not changing that here.

To keep the worker tied to one page, ParseWorker gets a final field, mWorkerUrl, which reads mUrl when the worker is constructed. Both the Jsoup request and the fallback description use it. For images I switch from attr("src") to absUrl("src") so relative sources resolve against the document's base. absUrl returns an empty string when it cannot resolve, so the existing TextUtils.isEmpty check already skips those. The suffix filtering that follows stays as it is.

The static helpers need tidying as well. testGetHtml never disconnects the HttpURLConnection, so I wrap the body in try/finally and call conn.disconnect() on every path, including the non-200 null return. readStream closes the input stream only when the loop completes, so a read exception leaves it open. Moving close() into a finally fixes that, and the comment there is updated to match.

Tests should cover these cases. Calling start() twice quickly with a slow first fetch must deliver callbacks only from the second worker. A worker running after stop() should deliver nothing, once I confirm what stop() does to the thread. Removing a listener from inside its own callback must not throw and must not cut off the others. A page with a relative img src must report an absolute URL. readStream must close the stream when read throws, and testGetHtml must disconnect on both 200 and non-200 responses.